On builds that support DDNS, opening an existing bookmark in the editor selects DDNS ("Y") again. The port field is still editable, though, as if DDNS were off. The editor should agree with itself. When DDNS is selected on load, the port should be read-only, just as it is when the user picks DDNS by hand. A test should cover this.

When a bookmark is loaded into the editor form and Settings.ddnsSupported is true, the code calls ddnsGroup.setSelectedIndex(0, true) so that DDNS is selected again on every load. setSelectedIndex does not fire itemStateChanged, so the form's ddnsEnabled flag keeps whatever value it had before. Whatever reads that flag probably treats DDNS as off, and so the port stays editable even though the choice group shows "Y". The smallest fix is to set ddnsEnabled = true in the same branch that selects DDNS. I could instead call itemStateChanged by hand, but that would run whatever else that handler does, and I have not checked that this is wanted at load time. I still need to check that the port field's UNEDITABLE constraint really follows from the flag along this load path.

The test starts the midlet and turns on Settings.ddnsSupported right after. The flag is read when the bookmark screens are first built, and it has to be reset in a finally block so other tests are not affected. The test adds a bookmark with port 8080, selects it, and chooses Edit. It then checks that item 2 is the DDNS choice group with "Y" selected, and that item 4, the port TextField, has the UNEDITABLE constraint.